In the watermark editor, picking the same logo image again marks the settings as changed. The picker hands back a new Uri object each time. Re-selecting an identical logo should count as no change, so users are not treated as having unsaved edits they never made.

Right now onLogoSelected in WatermarkEditFragment2 compares logoUri with the incoming selectedImageUri using !=. That tests reference identity, and the existing comment even says a new Uri object counts as a change for the same image. The picker probably builds a fresh Uri on every selection, so settingsChanged becomes true whenever the user picks anything. I will compare by value with Objects.equals, which relies on Uri's own equals. It is null-safe on both sides, so a null logoUri on the first pick still counts as a change, and clearing the logo works too. I need the java.util.Objects import, and the comment should describe value comparison. A hand-written null check plus equals would do the same thing but adds noise.

The same reference comparison appears in WatermarkEditFragment, WatermarkEditFragment5 and WatermarkEditorFragment2, the last using watermarkPath and ischanged. All of them should change the same way so the editors behave alike. Each one that lacks the import needs it added. A test should cover four cases. Selecting an equal but distinct Uri leaves settingsChanged false. Selecting a different Uri sets it true. Going from null to a Uri sets it true. Picking null when a logo is already set also sets it true.